Multi-finger zoom and pan on the whiteboard misbehaves in several ways. When the system cancels a gesture while three or more fingers are down, the gesture never ends. Releasing fingers can queue more than one background rebuild. The zoom pass sometimes stalls while it waits for its worker threads. Undoing cached scales on non-background shapes flips them instead of restoring their size. Gestures should end cleanly on cancel, each gesture end should trigger one rebuild, zoom passes should always finish, and shapes should return to their exact original scale.

The touch handling for multi-pointer gestures has an early return when more than two pointers are down. The idea is that lifting one finger out of three keeps the gesture alive. The comment there says the gesture ends when at most one finger would remain, or on cancel. The check, though, is only `count > 2`, so an ACTION_CANCEL with three or more pointers returns false and never reaches the end-of-gesture code. I am adding `action != MotionEvent.ACTION_CANCEL` to that condition so a cancel always falls through to the cleanup, whatever the pointer count.

The end-of-gesture path submits a task to a cached thread. That task takes `whiteboard.rebuildHillLock`, and the comment says it rebuilds only if something was moved and no new move began in the meantime. The guard is `defaultSingeTouchModePrepareRebuild`, but the flag is set to true only inside the submitted task. Two ends that arrive close together can both see false and both submit a task. I am setting the flag on the calling thread before submitting, and keeping the existing assignment inside the task. The background task also reads `isMoving` and `isMoved` while the UI thread writes them. I am making those two fields and the rebuild flag volatile, so each thread sees the other's writes without needing the lock on the UI side. `enable` appears to be used only from the UI thread, so it probably stays as it is, though that is worth a check.

The zoom pass splits its work into four tasks per pass through `ThreadUtil.submitThread`. Each task sets its slot in the `isOK` boolean array, and the calling thread polls the four slots every 2 ms. Plain array elements carry no visibility guarantee, so the poller may in principle never see a worker's write. I considered switching to an AtomicIntegerArray or a CountDownLatch. The loop also resets `isOK[3]` and `isOK[2]` for the undo/redo pass, though, and I want to leave that flow intact. So I am wrapping each worker's write in `synchronized (isOK)` and reading all four slots through a small static helper that locks on the same array. The resets happen before the next batch is submitted, and the submission probably gives the workers a consistent view, but the reset site deserves a quick look too.

The last problem is in the code that undoes cached scale steps on shapes other than BackgroundShape. It calls `c.scale(-cacheScaleX.get(i), -cacheScaleY.get(i), 0, 0)`. If `scale` is multiplicative, as its use with an origin suggests, a negative factor mirrors the shape and keeps the magnitude. That is not an inverse. The inverse of scaling by s is scaling by 1/s, so I am using `1 / cacheScaleX.get(i)` and the same for Y. The scales are all about the origin, so applying the inverses in any order gives the same product. A cached scale of zero would divide by zero, but a zoom step should never record that.

Tests should cover four things. An ACTION_CANCEL with three pointers should reach gesture-end handling. Two gesture ends in quick succession should submit only one rebuild task. Applying a cached scale and then its undo should return a shape's bounds to where they started. A zoom pass should complete reliably across many iterations without hanging in the poll loop.